The injection factories, including CarConnectionWrapperImpl_Factory and its siblings, declare themselves and their providers through the unclear short names c_2 and a_2, imported from packages F4 and T4. Readers cannot tell what these types are, and tooling cannot tell either. Each factory should state plainly that it is a Dagger factory fed by standard javax.inject providers. Behavior should stay the same.

Today CarConnectionWrapperImpl_Factory implements c_2 and keeps two a_2 fields, carConnectionFactoryProvider and scopeProvider. Its get() calls get() on each of them, casts the results to CarConnectionFactory and CoroutineScope, and passes them to newInstance. The shape is clearly a Dagger factory holding providers, but the names say nothing about that. I want it to implement dagger.internal.Factory and hold javax.inject.Provider values. I am changing only types and imports. The construction logic, argument order and casts stay exactly as they are.

The same rename runs through the other generated factories: CrashAssistConfigProviderImpl, GeocodeManagerImpl, AppServicesLauncherImpl, DelayedExitImpl, CrashAssistSettingsServiceImpl and probably more. The rest of the set needs a look so none still points at c_2 or a_2. Callers that pass values into create() or the constructor must hand over Provider instances. Any code that builds an a_2 directly still needs checking.

I am keeping the raw types here rather than adding generics the way DelayedExitImpl_Factory does. Adding them would change more than the rename needs. The existing comment about swapped providers still holds: a swap compiles and fails later with a ClassCastException. A test should check that get() builds a fresh wrapper on every call from the two providers. It should also confirm that create() wires each provider to its own argument.